The screen for editing dhobi item rates does not fit the rest of the app. Its lifecycle, menu and state-saving hooks have single-letter names that do not line up with the support library's Fragment API, so they will not be called as lifecycle callbacks. It also calls utility, adapter, database and activity methods by names that do not match the current project code. I want this screen to build and work again: restore rates after rotation, prompt to save only when edits exist, add new items, and refresh the header and precision after a currency change, exactly as before.

Right now this fragment overrides methods named a(MenuItem), c(Bundle), e(Bundle), g(Bundle) and j(). It calls helpers like c(), b(), d() and b(true), and it declares fields and locals with types such as android.support.v4.b.x, android.support.v4.b.v and android.support.v7.a.a_2. The names are unclear, and they do not match the support library's Fragment, ListFragment, FragmentTransaction or ActionBar APIs. The @Override annotations should catch that at compile time. Even if they did not, the framework would never call a method named e(Bundle) when the activity is created. itemAdapter would then stay null, and showSaveDialog, the state saving and the resume logic, which all depend on it, would break.

From what each body does, the mapping is clear. c(Bundle) is onCreate, because it reads the item count, sets decimalDigits and enables the options menu. e(Bundle) is onActivityCreated, because it configures the action bar and builds the ListFragment transaction. g(Bundle) is onSaveInstanceState, j() is onResume, and a(MenuItem) is onOptionsItemSelected. Inside them, c() means getActivity(), b() means getContext(), d() means getResources(), b(true) means setHasOptionsMenu(true), and the transaction calls are beginTransaction, add, replace and commit. setListAdapter, setDisplayHomeAsUpEnabled and setTitle follow the same way. I'll also update the Javadoc and inline comments that cite e(Bundle), g(Bundle), j() and c(Bundle), so they name the real callbacks.

The project-side calls need to match current names too. The log import and the toast, dialog and keyboard helpers move to the AppUtils class. On RateCursorAdapter I'll use isDirty/setDirty and saveRates, and on the database insertItem in place of addItem. The give screen's GiveItemAdapter still uses isModified, so this rename is only for the rate adapter. MainActivity's setFragment was doing two different jobs. Here it navigated to a new DhobiMenuFragment and also registered this fragment as the current one during onActivityCreated. I'll call showFragment for navigation and setCurrentFragment for registration. I still need to confirm that MainActivity exposes both with those signatures, and that the sibling fragments are converted the same way so nothing still calls the old names.

I'm deliberately keeping the logic itself unchanged. Saving from the menu still keeps the screen open. The Up path still prompts only when the adapter is dirty, with no shortcut for an empty list. The -1 return from the database insert still means the name already exists, and the comment that still says addItem should be updated to match. The saved-state keys "saveRequired" and "listFragment" must stay identical between onSaveInstanceState and onActivityCreated, or a restored screen loses its unsaved edits and its dirty flag. When saved state exists, the list fragment is replaced rather than added, so a duplicate is not stacked on recreation.

getContext() and getActivity() can return null once the fragment is detached. onResume and onCreate run while it is attached, so reading the currency symbol and decimal places there is fine. The dialog click handlers call getActivity() later, but that matches how the old code used c() in the same places. onResume also assumes rootView exists, which holds once onCreateView has run.

Tests should pin down that onCreate, onActivityCreated, onResume and onSaveInstanceState are actually invoked. They should check that a save followed by recreation restores both the rate list and the dirty flag. Leaving via Up should go straight to the menu when nothing changed and prompt when something did. Adding a duplicate item name should show the "already exists" toast. Changing the currency's decimal places between pauses should update both the header symbol and the input precision used by the add-item dialog.